When a recording to Opus stops, the end of the take can go missing. Audio chunks that have been read but not yet encoded when the recording stops are thrown away. The file can also be closed while the encoder is still working through them. As a result the saved file may be cut short, and the result can be reported before the file is complete. Stopping should keep everything that was captured. The file should be whole and closed before the recording's result goes out, because callers upload or score that file immediately.

Right now the recording loop hands chunks to a separate encoder thread through `handler`, and a message of type 1 is encoded and written only while `mRecordStatus != RecordStatus.Stop`. When the loop ends, it closes `output` directly on the recording thread, and the outer finally then sets the status to Stop. Anything still queued on the encoder thread is therefore dropped or races against a closed stream. `release()` makes this worse: it calls `handlerThread.quit()`, which discards pending messages. Even if I ordered things carefully there, the queued work would still be lost.

The cleanest fix is to let the encoder thread's queue decide the ordering. I'll remove the status check so every queued chunk is encoded. Then I'll post the close as a Runnable to the same handler, so it runs after the chunks already in the queue. The recording thread waits on a CountDownLatch, and the result is reported only once the file is closed. Closing on the recording thread behind a flag check would still race, so the queue is the natural place for the ordering. If the looper has already quit, `handler.post` returns false, and I run the close inline so the latch is always released. An IOException still sets status code 8. `output` has to be final or effectively final for the anonymous class, which probably holds already.

`release()` has to switch to `quitSafely()`. With plain `quit()`, a close that was posted but not yet run would be discarded, and `closed.await()` would never return. I'll update the comments about Stop: it now only means the task no longer reports itself as recording. A test should stop a recording while chunks are still pending, then check that the final file holds all the captured audio and is closed before the result callback arrives.